The targeted spells (FrozenBlast, FrozenBall, EnemyStats and the fireball) do not fit the current dungeon and monster model. They read tiles through the old tile lookup and set a frozenTurns field on monsters. The game now keeps what stands on each cell in the dungeon map, and monsters track their skipped turns as a cooldown. The picker menu also needs one common way to tell any spell which tile the player chose. These spells should work again as grid-targeted spells that hit the right monster and actually freeze it.

FrozenBlast visits the target tile and its eight neighbours through nine if/else branches. Each branch fetches a tile with dungeon.tiles.getTile, and if the tile is a Monster the spell logs a hit line and sets monster.frozenTurns to freezeTurns. Only then does it subtract damage through stats.addValue(5,-damage). The freeze is set before the damage, so a monster killed by the blast is still marked frozen. I keep that order, since the comment says it matches FrozenBall.

The problem is the data model. What a spell must hit is the object standing on a cell, which is now found with dungeon.map.topObject. The freeze is now held in monster.cooldown. So I swap each lookup to topObject and assign freezeTurns to cooldown. The nine offset branches stay as they are, even though a loop over dx and dy would be neater. This is a model migration, not a cleanup.

The grid menu also needs a single way to hand a chosen cell to a spell. I introduce a MenuListener interface with castAt(int,int), and FrozenBlast, FrozenBall and EnemyStats implement it. A shared abstract TargetedSpell could be the base for all of them, and the fireball already extends it. I still want these three to declare the interface directly for now, and I will look at moving them under TargetedSpell later. Edge-of-map neighbours such as x-1 at column 0 go to topObject. I still need to check that it handles out-of-range cells as safely as getTile did. A test should hit a 3x3 cluster and check that every monster takes the damage and has cooldown equal to freezeTurns, including one the blast kills.